The Disclaimer activity hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. Its overridden methods also carry comments naming the superclass. This should be readable as ordinary Android code, using the named framework constant, with the same behavior.

Right now onCreate calls requestWindowFeature(1), and the only explanation is a comment saying it means Window.FEATURE_NO_TITLE. The constant has that value, so naming it changes nothing at runtime. It just lets the compiler and readers see the intent, and the comment can go. That requires importing android.view.Window. The "// android.app.Activity" notes after each @Override on onCreate, onResume, onDestroy and onBackPressed only repeat what the annotation and the class declaration already say, so I'll drop them as well. The call has to stay before setContentView, as it is now, because the feature must be requested before content is set.

AboutUs, CropImage and ChangePinNumber use the same pattern and get the same treatment, so the activities stay consistent. There is no logic change, so a test only needs to confirm that Disclaimer still opens with no title bar and still shows R.string.disclaimerText.